The GAM banner player no longer fits the reworked shared adapter base class and helper utilities that the other adapters (AdMob rewarded, GAM interstitial, the banner listener) now use. Its lifecycle hooks, ad reference, reporting calls and parameter object all follow the old shape, so it does not build. It must keep doing what it does today. It captures the publisher's existing listener and forwards banner events. It resolves the real mediated network's view for Vungle, Facebook, Fyber and Chartboost. It restores the publisher's listener on teardown. It must work the way the sibling adapters do.

Right now the player extends AdAdapterBase with AdManagerAdView and runs setup() from its constructor. captureListener stores the view's current AdListener, and attachListeners installs our own listener plus an empty app-event listener. detachListeners puts the publisher's listener back. Everything reads the view through an adView weak reference. onLoadAdResult handles a loaded banner. If the view is gone, it only calls the publisher's onAdLoaded. Otherwise it builds an AdInfo, with size analytics only when getAdSize is non-null. On the executor it reports the response and view info, resolves the actual AdSdk, locates the network's view and creates a banner adapter. After that it posts notifyLoaded to the main thread.

The shared base has moved on. The hooks are now initAd, onStart, onReset and destroy, and the reference is adObject. AdUtils has become ClassUtils. The sibling adapters and AdListener2 already call releaseAdapter, onAdDisplayed and adObject, so this class is the one still out of step. The mapping is mechanical. captureListener's body moves to onStart, attachListeners' to onReset, and detachListeners becomes a destroy override that restores the saved listener before calling super.destroy(). Every adView access becomes adObject. The base probably no longer declares onLoadAdResult or getAdView, so I drop @Override on both but keep the methods. AdListener2 still calls player.onLoadAdResult(null). The base now expects getAdObject, stopTracking and clearData. getAdObject returns the weakly held view or null. The banner has no tracking or cached data to drop, so the other two stay empty.

The collaborators change with it. AdSdk.GAM.getName() becomes name() for the fallback adapter name. TaskExecutor.execute becomes getExecutor().runOnThreadPool, with the same task and main-thread callback and an explicit DispatchTarget.BACKGROUND, so the reporting and reflection work stays off the main thread. collectResponseInfo and collectAdViewInfo become reportResponseInfo and reportAd. AdNetworkParams now takes reporter, eventDispatcher, the base's listener and config where it used to take mediation, player, internalEventsBridge and inAppBidding. I should confirm those arguments sit in the same positions the constructor expects.

In resolveAdView, Vungle's config now comes from getAdNetworkConfig as a generic AdNetworkBannerConfig, read through getViewConfig, and findObject becomes find. Facebook keeps FacebookBannerConfig and getFviewConfig but moves to the new lookup and find. For Fyber and Chartboost, findInHierarchy is replaced by collectInstances over FrameLayout to a depth of 6. I take the first match that is not the starting object. Without that filter, a root that is itself a FrameLayout would probably come back as the "network view", and the adapter would receive the GAM view again. I prefer this to adding a new single-result helper because collectInstances already exists and the filter is one line. Every branch still falls back to the original object when nothing is found.

Edge cases. The task re-checks adObject, because the view can be collected before the background task runs. A null resolved AdSdk skips adapter creation, but the loaded notification is still posted. The publisher's onAdLoaded must still fire when the view is already gone. destroy must tolerate a null adObject or an already-cleared reference.

Tests should pin down the following:
- onStart followed by destroy leaves the publisher's original listener on the view.
- onReset installs our listener.
- A null view in onLoadAdResult calls only the publisher's onAdLoaded.
- Missing response info falls back to the GAM name.
- Fyber and Chartboost resolution returns a nested FrameLayout and never the root, or the root when no other FrameLayout exists.
- getAdObject returns null after the view is released.